On the sample detail screen, the content that appears once goods data finishes loading is always the product tab, even if the user has already picked another tab. The screen should show whichever tab is currently selected. Tab switches that happen while the activity's state is saved should also not crash the app.

When goods data arrives, the success callback calls tabSelected(0). This is the first point where goodsData is non-null, so the fragment is actually added there. The selection is hardcoded to tab 0, so a tab the user tapped earlier, or one restored from saved state, gets overridden by the product fragment. The selection is already held in selectedIndex, so I pass that instead. I don't add an extra check for tab 0. The news tab only exists when the intelligence list is non-null and non-empty. Whether selectedIndex can point at a tab that doesn't exist yet still needs a look.

The fragment transaction ends with ft.commit(). That throws if the callback fires after onSaveInstanceState, which can happen when the network response comes back while the activity is in the background. I'm switching to commitAllowingStateLoss(). Losing this transaction on restore is acceptable, because the next load calls tabSelected again. Both calls run the transaction asynchronously. A test should select a non-zero tab before the data loads and check that that tab's fragment is the one shown. It should also deliver the data after the activity has stopped and check that nothing crashes.